When the poster palette arrives on the movie profile screen, the tabs the pager hasn't shown yet come up blank or never lay out once the user swipes to them. Applying the new theme color should reach the tabs that already exist without breaking the others.

Right now, after `setupMaterialSheet(color)`, I loop from 0 to `pagerAdapter.getCount()` and call `instantiateItem(viewPager, i)` to get each fragment, then call `setThemeColor` on it. The comment assumes `instantiateItem` only returns fragments already attached. That holds for tabs the pager has made. For tabs it hasn't made, the adapter creates and adds the fragment outside the pager's own update cycle, so those fragments are added but never laid out. That is probably why the unvisited tabs end up broken.

My plan is to iterate over `getSupportFragmentManager().getFragments()` and keep the existing `instanceof` checks, so only fragments that really exist get the color. Tabs that don't exist yet should probably pick up the current color when the pager creates them. That creation path still needs a look. The list can also hold other fragment types, and the `instanceof` checks already skip those. A test should open the screen, deliver a palette color, then swipe to a tab not yet visited and check that it lays out and shows the color.